The year range filter on the search form has fallen out of step with the shared from/to range selector and the form state it reads. It still calls the selector with the old parameter set and reads the year fields through an accessor the fields no longer offer, so it no longer builds. The year filter should show the from/to dropdowns as before, with the open-range labels on the first and last entries. Picking a year should report the new lower or upper bound and hand back the form with only that bound changed, just as the price filter does.

Today renderRangeFilter calls RangeSelector with an itemsFrom list, hints, selectedValueFrom/selectedValueTo taken from state.yearFrom.selected and state.yearTo.selected, a filterFormatter, and onValueChangeFrom/onValueChangeTo. The shared selector is now drawRangeSelector. It takes one items list, a label plus a selected label and a selected item for each side, an itemLabel renderer, and onItemSelectedFrom/onItemSelectedTo that receive the picked FilterValue directly instead of an index. The form type is FormState.SearchForm, and its year fields are PickerField<FilterValue>, which expose the current choice as value. The callers also point at rangeFromChanged and rangeToChanged, and I need to provide these private builders in this file.

The price section shows one way to wire the new API: it constructs its handlers inline on every recomposition. The year filter already wraps its handlers in remember keyed on state, onFilterApplied and onStateUpdated, so I keep that. The lambdas are rebuilt only when one of those keys changes, and because state is a key they still see the current form. Each builder returns a (FilterValue) -> Unit. It calls onFilterApplied with FilterKind.YEAR_MIN or FilterKind.YEAR_MAX and the item's value string, then calls onStateUpdated with a copy of the form in which only yearFrom.value or yearTo.value is replaced. The existing when expression that swaps in open-range labels carries over as itemLabel unchanged. The hint arguments go away because the new selector takes none, so the range_from and range_to strings are now used only as labels.

On edge cases: with no selection, value is null, so selectedFrom and selectedTo come from value?.label and the selected items stay null. The selector then shows the full list on both sides. Its filtering compares value.toInt() inclusively, so both dropdowns may hold the same year, and every year's value string needs to parse as an int. The label comment still relies on both lists being non-empty because of first() and last(). I also need to check that FilterKind is imported here.

A test should check that choosing a from item calls onFilterApplied(YEAR_MIN, item.value) and passes a form whose yearFrom.value is that item while yearTo is untouched. The mirror test checks YEAR_MAX and yearTo. It should also check that the open-range labels still appear on the first "from" entry and the last "to" entry.